On the goods details screen, the personal real-name verification check can crash when the request fails without a response body. This happens, for example, with no network or an expired login. The app should give the normal failure handling instead of dereferencing missing data.

Right now `findPersonCertInfo` only drives the grab flow from `onFailed`. After `super.onFailed(result)`, any code other than 500 leads it to read `result.getData()` and call `getPassTime()` on it. A null pass time prompts for verification, and anything else starts ordering. That assumes every non-500 failure carries a `PersonCertInfoBean`. A failure produced by a dropped connection or an expired session probably has no data at all, so `bean.getPassTime()` throws a null pointer. I'm not certain how `NetObserver` builds the failed `BaseBean` in those cases, and it deserves a look.

The smallest fix is to extend the existing condition so the branch also requires `result.getData() != null`. When data is missing, the flow does nothing beyond the base `HttpCallback` handling, which presumably shows the error. I'm choosing this over guessing a default state, because treating a missing bean as "unverified" or "verified" would either nag the user or start ordering wrongly. The comment describing the flow needs updating to match. A test should cover three cases: a non-500 failure with null data causes no crash and no navigation, a failure with data and a null pass time still prompts, and code 500 still does nothing.